The parameters of the PullListDataSource loadList and parseList methods have inconsistent names across implementations. The same int argument is called page, requestCode, lastId, flag, listLength or currentTabIndex, and the callback is called caller in some places. Implementers cannot tell what the values mean. Make the names consistent throughout so the contract reads clearly.

In the interface, the int argument of loadList is named page and the String is named targetUrl. Neither name describes how implementations use them. In TechServiceFragment, parseList's int is passed to DaoUtil.replaceWithLimit as a row limit, so it is effectively a page size. I'm renaming the int to pageSize in both interface methods and updating the javadoc to say "page size". The String in loadList becomes timeline, and the callback parameter becomes callback in every implementation. That includes this SearchResultFragment, where the int in parseList is currently requestCode and the callback is caller.

The change is names only. No signature types change and no call arguments change, so behaviour stays the same. In loadList here, searchNews still receives the same values in the same order, plus keyword. Some implementations keep their own names where a name still fits their use, such as pageIndex and timeLine in the fragments and lastId or id in the activities. There is nothing to test beyond the build compiling.